The Java-facing helper for Compose's Updater.set is published under a meaningless name. Every layout call site, in screens, sheets, dialogs and the shared compose helpers, ends up reading like frb.u(composer, value, setter). A reader can't tell from the call that it sets a layout node property, such as the measure policy or the resolved composition locals, only when the node is new or the value has changed. This makes the composable code hard to review. I'd like the helper to carry a descriptive, Java-callable name. Every caller should use it, and behaviour must not change.

Right now a small Kotlin file exposes a top-level function u(composer, value, block). It wraps Updater<T>(composer).set(value, block) and sits under @file:JvmName("frb"). The file's comment says why it exists at all: Updater.set's JVM name carries a '-', so Java can't write it directly. Java composables such as HalfHourlyConsentsScreenKt therefore call frb.u twice per layout node. The first call passes the measure policy with ComposeUiNode.Companion.getSetMeasurePolicy(). The second passes the current composition locals with getSetResolvedCompositionLocals(). After those comes the compound-key-hash block, guarded by getInserting() or a mismatch with rememberedValue().

Nothing is broken. The problem is purely readability. The local names already try to compensate, with applyDensity holding the measure-policy setter and applyMeasurePolicy holding the locals setter. Those names are misleading, and the opaque frb.u in between doesn't help. I want the call to read as what it is: setting a property on the node through the updater.

I'll rename the facade class through @file:JvmName to ComposeUpdaters and rename the function from u to set. Call sites then read ComposeUpdaters.set(composer, value, setter). I thought about an alternative: keep frb.u and add a second, well-named wrapper that delegates to it. That leaves two names for the same thing and invites mixed usage, so a clean rename is better. I also thought about calling Updater directly from Java, but the '-' in its JVM name is exactly what blocks that. Naming the function set is fine here. Inside the file it is a top-level function that only forwards to Updater.set on a freshly built Updater, so it doesn't recurse. It's still worth reading that line once more to confirm the member call resolves to Updater.set and not back to the top-level function.

The signature, generics and body stay identical apart from the name. The argument order (composer, value, block) is unchanged, so every caller is a mechanical substitution. The substitution must cover every site. In this file those are the outer column, the box, and the three nested columns, each with a policy call and a locals call. Elsewhere it covers TileCardContent, RepaymentConfirmationSheetKt, PrePaymentFailedScreenKt, DialogDefaults, and ComposeHelpers2.setAndCreateUpdater. Other files probably reference frb.u too, so I'll search the whole project for frb. Any leftover reference will fail to compile, which is a useful safety net. I'll leave the applyDensity and applyMeasurePolicy local names alone for now to keep this change narrow.

One edge case matters. Anything that reaches the facade by its old JVM class name, through reflection, keep rules or a generated stub, would break quietly rather than at compile time. Any shrinker or keep configuration that mentions frb still needs a look. I'll also check that no other file-level facade in the unnamed package already claims the JvmName ComposeUpdaters, since a clash would need @JvmMultifileClass or a different name.

For testing, a compile of the full module is the main check. Beyond that, a small composition test should pin down that a layout node still receives its measure policy and its composition locals on first composition. It should also confirm that a recomposition with an unchanged value doesn't reapply the setter, while a changed value does. That matches the "made or the value changes" behaviour described in the file's comment, and it guards against the rename accidentally pointing at a different overload.